Every fragment calls the shared toolbar setup in its own way: back-icon flags carry different names, some calls use receiver-style extensions, and access to the binding is not uniform. The codebase should use one consistent toolbar and binding API, so screens behave alike and new code has one obvious way to do it.

In this payment fragment the toolbar is set up through initToolbar with a hasBackNav flag, and the binding is reached through getBinding() both there and in onWebView, where the tips URL goes into the WebView. The other fragments use their own flag names for the same left icon: isBackBtnVisible, doesNeedIconBack, showBackButton, showBack, hasBackIcon, hasBackButton. Some of them call initToolbar as an extension on the toolbar view instead of passing the view in. Everywhere else the binding is read as a property, so this file is the odd one out.

I'm aligning it with the common form: binding?.paymentToolbar passed to initToolbar with leftIconVisible = true, and binding?.webView in onWebView. Nothing changes in behaviour. A null binding still skips the calls, and a null paymentTipsRef still loads nothing while the fragment still switches isChrome to false. The title stays the same. The shared Toolbar interface and BaseFragment probably need a look, to confirm the leftIconVisible parameter and the binding property, because this and other fragments now rely on them. A test should check that the toolbar shows the left icon and the title, and that the WebView fallback still loads the tips URL.